When several medium-size news widgets are on the home screen, their content can get mixed up. The update service starts one background load per widget, but each load finishes using whichever view and news list the service set up last. So one widget can end up with another widget's items, and earlier widgets may never get their loaded content. Also, if decoding a news image runs out of memory, the whole app process can be killed. Each widget should reliably show its own news, and an image that cannot be decoded for lack of memory should just fall back to the blank image.

Right now the update loop in `onStart` gives `remoteViews` and `news` a fresh object for every widget id, but both are fields of the service. Every `homenews` task reads those fields when it finishes, not copies taken when it began. By then later passes of the loop have replaced them, so a task for an earlier widget fills in and pushes the last widget's `RemoteViews` and appends to the last list. The service also calls `stopSelf()` right after starting the tasks, and the tasks keep running on their own threads. The only thing that ties a task to its widget's objects is which object is current at the moment the task finishes.

I'll give `homenews` its own `remoteViews` field, initialised from the service's current one, and its own fresh `news` list. Because field initialisers run when the object is constructed, each task captures the view from its own loop pass. That holds as long as the task is probably created after that pass assigns `remoteViews`, which I need to confirm in the loop. The new fields also shadow the outer ones, so every existing reference inside the task body now resolves to the task's copy without my touching each one. That beats adding constructor parameters and threading them through. The comments in the loop and before `stopSelf()` need rewording to match.

Separately, `getBitmapFromURL` only catches `IOException`. An `OutOfMemoryError` during `decodeStream` goes back to the task, whose catch ends the process with `System.exit(2)`. Catching it in `getBitmapFromURL` and returning null lets callers use `blank_image`, as they already do for null. The task's own catch stays, so I'll update its comment and the method's doc. The small and large services have the same two problems and get the same fix. A test should check that with two widget ids each one receives its own view and items, and that an out-of-memory error while decoding gives null instead of ending the process.